Launching a game goes through the games server's launch call, but the launch repository cannot read the answer properly. The response fields are reached through single-letter accessors that say nothing about what they hold. The launch parameter types are built with argument names that no longer match them. Nothing points the launch request at the endpoint in the casino config. I want HTML pages, generic URLs, NetEnt launches and lotto launches to be built from clearly named response fields. The launch call should go to the configured games endpoint, so launching works and the code can be maintained.

Today LaunchGameRepository asks the REST manager for a launch and then picks the answer apart with accessors like a(), b(), c(), d(), e() and f(). It is unclear which of them is the launch description, the HTML page, the URL, or a parameter's key and value. The same letters even appear on both the response and the description. The config comes from casinoApiConfig.contentFlow.asFlow().first(). The HtmlLaunchParams, GenericLaunchParams and NetentLaunchParams objects are built with gameId, netentGameScriptRef and netentGameConfig. The wrapper prefix uses the ifTrue helper from common.extensions.

The root need is a real, typed model for the games server's launch answer and a manager that knows where to send the request. I'm adding ApiLaunchGameRequest and ApiLaunchGameResponse, which holds launchDescription and htmlToLoad. ApiLaunchDescription holds url and parameters, and ApiLaunchGameParameter holds key and value. GamesWebRestManager posts to an absolute URL built from gamesRestPath and launchGamePath, and the repository reads those named fields directly. I'd rather not keep thin adapters that map the letter accessors to names. The letters would still leak into every caller, so it's cleaner to move the whole repository onto the named fields at once. The params constructors take launchGameId, htmlToLoad and parameters, so the call sites use those names. In the NetEnt branch the script page now goes into htmlToLoad and the mapped parameters into parameters. The wrapper helper switches to invokeIf from the extensions package.

The config is read as (casinoApiConfig as RemoteConfigFlows).contentFlow.first(), and that cast throws if the injected object isn't a RemoteConfigFlows. So I still need to check that the concrete config provider implements it. netEntGameScriptUrl's doc says it returns a whole HTML page with the script reference filled in. I'm changing its return type to non-null String so it fits htmlToLoad. That only holds if the body always builds a string, which I need to confirm from the whole function.

The manager gets its endpoint from the casino sync. In CasinoSyncViewModel the per-config step runs through concatMapCompletable(LambdaAdapter(29, this)). I'm giving kind 29 in LambdaAdapter a Completable that calls gamesWebRestManager.updateConfig with the config. The adapter is passed to concatMapCompletable as a Function<Any?, CompletableSource>, which needs a cast and the rxjava3 imports. Until a config has passed through, launchGame fails with IllegalStateException. Since the request happens inside BingoProvider.runSafe, that should probably come back as a failed result rather than a crash, but I want to verify it.

Behaviour that must hold: htmlToLoad wins over the launch description. A non-blank url goes through buildLaunchUrl into GenericLaunchParams. A blank url with a description takes the NetEnt path, and its parameters map key to key and value to value. In the lotto path a null url is still reported as Failure, not LaunchEmpty. When building the URL, parameters already present in the query are not appended again. For BINGO and GENERIC, a non-blank wrapper URL is prefixed and the inner URL is fully percent-encoded. A blank wrapper leaves the URL as it is.

Tests should cover each branch with a fake manager. I'd check the HTML response, the generic URL with extra and duplicate query parameters, and the NetEnt response with parameters. I'd check the lotto response with a null url giving Failure, and the wrapper encoding against a blank wrapper. A manager test should pin that launchGame errors before updateConfig and posts to the joined path afterwards. The join trims the trailing slash of gamesRestPath and the leading slash of launchGamePath.